The applyAction switch in TTGame picks the behaviour for translate, jump capture and forced pass by bare numbers (1, 7, 4) explained only in comments. If an action's index ever changes, the game silently applies the wrong move logic. The cases should follow the action classes' own indices instead.

Right now applyAction switches on ai.idx() using the literals 1, 7 and 4, with comments naming translate, jump capture and forced pass. The code already casts to JumpCapture in the capture branch, so the literals are meant to match those action types, but nothing in the compiler enforces that. I want each case label to be the IDX constant of the matching class: Translate.IDX, JumpCapture.IDX and ForcedPass.IDX. The "translate" and "jump capture" comments become redundant. I keep the forced-pass note because it explains the rule that a player who cannot move a pawn loses.

Case labels must be compile-time constants. I still need to confirm that each IDX is a static final int set to a constant expression, and that the values really are 1, 7 and 4, so behaviour stays identical. They also need to be distinct, or the switch won't compile. The branch bodies stay as they are. A test should check that a translate, a jump capture (including the winner check) and a forced pass on a pawn turn each go down the expected branch.